Our DrawableRequestOptions.withCrossFade() relies on a cross-fade factory from a local transition package and writes straight into the options' internal transition field. This should go through Glide's standard drawable cross-fade transition and its public API. Each call should still give a fresh instance with a 300 ms fade.

Right now withCrossFade() builds a new DrawableRequestOptions and assigns a CrossFadeFactory(300, false) from the transition package directly to the transitionFactory field before returning it. That ties the class to a separate factory type, and to TransitionOptions' internals, when Glide already ships DrawableCrossFadeFactory. Other files may still use transition.CrossFadeFactory, so it probably needs to be migrated or removed as part of this work. That needs a look.

I'll return a new instance configured via the public transition(...) method, passing DrawableCrossFadeFactory.Builder(300).build(). This keeps the 300 duration and avoids touching the field. I'm not certain the builder's default for cross-fade enabled matches the old false argument, so that is worth checking. Each call must still produce a new instance rather than a shared one. A test should assert that two calls return distinct objects and that the configured factory is a DrawableCrossFadeFactory with duration 300.